When a PPTextField is given a custom background through its XML attribute, the input shows that background at first. After the field's error or state styling refreshes, the custom background is replaced by the stock resource, so screens that restyle the input lose their look. The custom background should stay in place in the normal state. The standard error background should still appear whenever an error is shown.

In the init block the edit text's background comes from styled attribute index 9, with R.drawable.input_foreground as the fallback. That attribute value is used once and then dropped. Later, the method that updates the label color based on showError always calls setBackgroundResource(background) on the edit text, using a resource id chosen from the state. So the first state refresh overwrites whatever the XML supplied. The fix is to keep the drawable read from index 9 in a nullable Drawable field. In the styling method I reapply that stored drawable when there is no error, and keep using the resource id when there is an error or no custom drawable was given.

I'm keeping the error background because the error case is a distinct visual signal that callers probably depend on. One caveat: the same Drawable instance gets reattached each time it is restored, so any state it holds carries over. That is probably fine for typical selector or shape drawables, but it is worth a look if a mutable drawable is passed.

A test should check three things:
- With a custom background set, the editText background is still that drawable after a non-error refresh.
- With an error shown, the error resource is used.
- Clearing the error brings the custom drawable back.